The login screen code uses bare numbers where Android has named constants. The preferences are opened with mode 0, and the toast length is 0, which needs a comment to explain it. The rest of the app is getting the same cleanup. The wanted result is the same behaviour, with every such value written as its named framework constant so the intent is clear without remarks.

In LoginWindow, getSharedPreferences("com.solvonex.rc", 0) is called in two places, in onCreate and again when the credentials are saved. Alert calls Toast.makeText with a literal 0, and a comment notes that 0 means Toast.LENGTH_SHORT. Behaviour is fine. The problem is only that a reader has to know what the raw values mean. Context.MODE_PRIVATE has the value 0 and Toast.LENGTH_SHORT is 0, so swapping them in keeps things exactly as they are. Once the constant names the length, the explanatory comment in Alert becomes redundant and I drop it. MODE_PRIVATE needs an import of android.content.Context. I keep the file name and the "n"/"a"/"p" keys as they are, because onCreate and the save path must stay in agreement. Their comment stays too.

This matches the wider sweep. Other activities replace @TargetApi(9) with Build.VERSION_CODES.GINGERBREAD, and RCWindow starts current_mode at View.VISIBLE rather than 0. I could pull the preferences name out into a shared constant as well, but that is a separate refactor, so I leave it. Nothing here calls for a new test. A quick manual check is enough: logging in still fills the fields from saved values, and Alert still shows a short toast.